The time-off approval details screen still declares its action bar with an old wrapper type, imported from `app.compat`. That does not match what `getSupportActionBar()` returns. The screen should use the standard AndroidX `ActionBar`, like the other approval and expense fragments, so that it compiles against the AndroidX API and its title keeps refreshing.

In `onPrepareOptionsMenu`, `TimeOffApprovalsDetailsFragment` declares a local `ActionBarWrapper` set to null. When `mainActivity` is not null, it assigns that local from `mainActivity.getSupportActionBar()`. The type comes from `app.compat`. The other fragments are taking the same step, and they import wrappers with the same name from several different packages (`compat`, `app.ui`, `actionbar`, `appbar`). That spread suggests these wrappers are leftovers rather than one maintained type. What `getSupportActionBar()` hands back is probably the AndroidX `ActionBar`, so the declared type needs to follow it.

The smallest fix is to swap the import for `androidx.appcompat.app.ActionBar` and change the local's declared type. I keep the variable name `actionBarWrapper` so the rest of the method stays untouched. I still need to check that `setTitle` and any other calls further down exist on `ActionBar`. The null checks on `mainActivity`, and on the action bar, stay in place. A test should confirm the fragment builds and that the title still appears once the menu is prepared.